When a type-2 settings page is being left and the selected setting no longer matches what is stored, the pending "next" action is remapped only if it was a page-next. A pending sub-next action passes through unchanged, so that navigation goes wrong. It should resolve to the right next-page action, matching how page-next is handled.

The check in Config handles pageType 2. It fires when the cursor's Y no longer matches SETTINGS[1], or when SETTINGS[1] is 1 and the cursor's X differs from PrizeClient.bling. In that case, if PAGE_ACTIONS at the current depth is ACTION_PAGE_NEXT, it is rewritten to PAGE_LIST before SCREEN_STATE is set to 1 and the method returns true. An ACTION_SUB_NEXT action is left as it is. I think it then goes through a path that expects the settings to be settled, which is probably the cause of the bad navigation.

I will add a parallel branch that maps ACTION_SUB_NEXT to ACTION_NEXT_PAGE. An else-if fits here because the two actions cannot both be pending, and the existing page-next mapping stays untouched. Any other action value should still pass through unchanged. I still need to check whatever reads PAGE_ACTIONS after SCREEN_STATE becomes 1, to confirm it handles ACTION_NEXT_PAGE at this depth. A test should set up a changed setting with ACTION_SUB_NEXT pending and check that the action becomes ACTION_NEXT_PAGE, that SCREEN_STATE is 1, and that the method returns true. It should also confirm the page-next case still becomes PAGE_LIST.